Callers still cast what they read from comparison sources and parameter sets, such as the merge flag, the difference count and a source's readable location. Those casts are now redundant and just add noise. Every caller should take these values at the expected type without a cast, with behaviour unchanged. That keeps the code readable and lets the compiler check the types instead of runtime casts.

In HTMLTextReportDecorator the code casts on read. It casts the ComparisonParameterAllowMerging value to Boolean before handing it to fMergeEnabled.set. It casts the difference count to Integer inside the lambda passed to MoreFutures.onSuccess, even though the future is a ListenableFuture<Integer>. It casts the CSPropertyReadableLocation value to File. The accessors on parameter sets and sources probably now infer their return type from the property or parameter object, so these casts do nothing. Other callers are dropping the same casts: TextComparison, ListComparisonUtilities, BinaryComparison, MatDataComparison and ListComparisonGenerator. The count lambda's argument is already typed from the future, so its cast was always redundant.

I only remove the casts and leave the logic alone. The hasParameter guard for merging stays. The check 1 <= count stays. Catching a RuntimeException around the location read, and treating it like a missing file, also stays. Removing the casts does not remove the runtime type check. A value of the wrong type probably still fails with ClassCastException at the assignment, so I keep that failure mode. There is no new behaviour to test. A successful compile is the main check. Existing tests on merge enabling, on next/previous enabling when count is at least 1, and on FileNotFoundException for a missing location should keep passing.